The list of the mod's six entity types (penguin, adult penguin, iceologer, falling ice, squirrel, sled) is spelled out by hand in two test classes: the registry test in TheWinterUpdateModTest and the spawn-packet test in EntitiesTest. When an entity is added or renamed, both copies have to be edited, and one can easily be missed. The tests should draw the list from one place, so that every entity test always checks the same full set of types.

Right now theRegistriesHoldWhatTheFilesRegister in TheWinterUpdateModTest loops over a List.of the six TheWinterUpdateModEntities constants and checks that each one creates an entity of its own type. EntitiesTest.everyTypeComesBackOnTheClientThroughItsSpawnPacket builds the same list again, word for word. The same test also asserts the set of registered entity paths as strings. So the type list is written out twice, and nothing ties the copies together. I want one shared source of the list that both test classes read from.

The obvious choice is a static final List field in TheWinterUpdateModTest. That is risky, though. The constants on TheWinterUpdateModEntities are probably only filled in once the loader has loaded the mod. A static field could be initialised before that happens and capture nulls. A static method that builds the list on each call avoids this, because it reads the constants only while a test is running. I'll leave a short comment on the method saying why it is not a field, so nobody later turns it into one. It has to be package-visible so EntitiesTest can call TheWinterUpdateModTest.entityTypes(). The per-type assertions stay as they are, and so do the string set of paths in the registry check. The existing tests should keep passing against all six types without any change to their assertions. EntitiesTest probably still needs a look, to see whether its List import becomes unused once the list is gone from it.